When I photograph a wine list, the scanning screen reads it, reports the scan back as a result, and closes. I never see which wines on the list the app recognises. After a successful read, I want to be shown the wines the list's text names, together with the picture I took.

Right now the scanning activity reads the picture it gets as the intent's data. On a failure it sets RESULT_CANCELED. On success it sets RESULT_OK with the scan's id as "menuScanId" and then finishes. That result is all that leaves this activity, so the user never sees any matches. WineListResultActivity can already show an image and a list of matches. I'm letting it take the recognised text as "menu_scan_text" and look the wines up itself. That means the scanning screen only has to start it on success, passing scan.text and the picture as a File built from the intent data's path under "high_res_image". I'm keeping the existing setResult so any caller waiting for "menuScanId" still gets it. Nothing new should start on the failure branch.

Starting the activity before finish() is fine, because the new screen outlives this one. The data URI is probably always a file URI here, since the launcher builds it with Uri.fromFile, but getPath() on another kind of URI would still need a look. A test should feed text through MenuScanCallback and check that the next started activity is WineListResultActivity. It should then check that only the stored wine named in the text is listed, shown by its name and year.